The battery optimization screen calls its step timer, its subscription handle and its status bar setup through identifiers with unclear names. These probably do not resolve to any real RxJava or ImmersionBar API, so the screen cannot be built or maintained. The screen should use the standard RxJava 2 and ImmersionBar calls and keep its current behaviour: it runs one optimization step every 800 ms for 7 ticks on the main thread, then opens the finish screen, with a light status bar font. The other screens are being moved onto the same libraries, and this one should match them.

Right now `initData` stores the `isFirst1` flag and then builds a timed chain. The factory, the operators and the field type `disposable` are all named with unclear identifiers from packages under the same root. The arguments `(0,7,0,800, TimeUnit.MILLISECONDS)`, the comment "每800毫秒执行一步优化，共7步" and the tick comment make the intent clear. The chain emits 7 ticks starting at 0, 800 ms apart, with no initial delay. Ticks 0 to 5 each do one step, and tick 6 opens the finish screen. `initImmersionBar` has the same problem: two unclear calls on `ImmersionBar.with(this)`.

The cause is the naming and nothing in the logic, so I keep the callback body as it is and only map each call to its real counterpart. The import set tells me which classes these are. The audio file activity uses the same unclear factory class, and its imports turn into `Flowable`, `FlowableEmitter` and `BackpressureStrategy`, so this factory is probably `Flowable`. With that, the five-argument call is `Flowable.intervalRange(0,7,0,800, TimeUnit.MILLISECONDS)`. The argument-free operator is `onBackpressureBuffer()`, because a Flowable interval should not fail with a backpressure error on a slow main thread. Next come `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext` with an `io.reactivex.functions.Consumer<Long?>`, and a final `subscribe()` that returns the `Disposable` I store. The clear-optimization activity uses `Observable.intervalRange` for a similar countdown. I could switch to that, but I keep `Flowable` to stay close to the existing call shape and its backpressure operator. For the status bar, the call with `false` becomes `statusBarDarkFont(false)`, and the closing call becomes `init()`.

Edge cases: the tick values stay `Long?`, and the accept body logs each tick before branching, so a null is only logged. `openFinishScreen` already skips the launch when the activity is finishing, which guards the last tick if the user leaves early. I still need to check that `disposable` is disposed in `onDestroy` or in the base class. If it is not, ticks could land after the activity is gone.

Other screens need the same treatment: the audio file activity, the clear-optimization activity, and the update dialog's `InstallUtils` callbacks. I also need to confirm that the RxJava 2, RxAndroid and ImmersionBar dependencies are declared in the build so these imports resolve.

A test should pin down four things. There are exactly 7 emissions, 0 through 6, spaced 800 ms apart with no initial delay. Every one is delivered on the main thread. The finish screen opens exactly once, on tick 6, and not at all if the activity is finishing. `isFirst1` is stored as true before the first step runs. With a test scheduler, advancing virtual time in 800 ms increments should check the spacing without real waits.